When a strongly connected component of the derived graph contains only strict edges that come from original edges, the edge-removal step deletes nothing. The cycle survives, and the acyclic computation may loop or fail to produce an acyclic result. Such components should still be broken so the computation finishes.

Today removeEdgeFromStrongComponent tries removeFirstLessOrEqualEdge first, and if that finds nothing it calls removeFirstNonOriginalEdge. It ignores that call's boolean result. The doc comment says outright that strict original edges are deleted by neither step. So a component made up only of strict original edges passes through untouched, and whatever caller expects each call to shrink the cycle probably makes no progress. That caller likely repeats until the graph is acyclic, so it may spin or end with a cycle still in place.

The fix is a last-resort step. If the second helper also returns false, I delete the first edge from the collection's iterator through m_derivedGraph.deleteEdge, casting it to IEdge. The existing preference order stays as it is, and original strict edges are only sacrificed when nothing else is left. The collection is probably never empty for a strong component, but that still needs a look, because next() would throw on an empty collection. I also update the doc comment. A test should build a cycle made only of strict original edges and check that the computation ends acyclic, with one of those edges removed.